When a POS return is saved, the item number column szlitm in f58k4772 gets the value the client sent in szltm. The return line has no field of its own for the item number. Returned items should record the real item number, so return records carry correct item identifiers.

Right now, when InventoryCenterServiceImpl builds the F58K4772DO for each return line, it fills szlitm from returnGoodItem.getSzltm(). ReturnGoodItem has no szlitm field at all, so there is nowhere for a client to send the item number separately. Whatever arrives in szltm ends up in the item number column, which is probably a different attribute that only looks similar by name. I'm adding a String szlitm to ReturnGoodItem, next to the other sz fields with its own comment, and mapping setSzlitm from getSzlitm(). Reusing szltm under a new meaning would break callers who already send it for its own purpose.

Other places that still read getSzltm() for the item number need a look. Callers that don't yet send szlitm will now store null there. The existing savePosReturnGoods test should set szlitm and szltm to different values ("S1" and "143000"). Then it should assert that szlitm in f58k4772 comes back as "S1", which shows the column follows the new field rather than szltm.